The profile test suites (save, tab, settings, photo) all get their sign-in, dependency-component access, backend lookup and polling waits from ProfileScreen. That helper belongs to the profile package, so other feature tests can't reuse sign-in or waiting without reaching into a profile-specific screen object. The profile tests should instead rely on shared helpers from the common testing package for signing in, reaching the component and backend, and waiting until a condition holds. ProfileScreen should only drive the profile UI. The tests must check the same things as now, and each wait must keep an explicit time bound.

Right now ProfileSaveTest statically imports signIn, waitFor, openProfile and pressOk from ProfileScreen. In the discard-and-leave test it also calls ProfileScreen.component() by its qualified name. The sibling suites do the same: ProfileTabTest pulls component, signIn and waitFor from ProfileScreen, and ProfileSettingsTest also takes backendGet from there. So ProfileScreen mixes two jobs. One is profile UI driving (openProfile, pressOk, pickDate). The other is general plumbing: signing a user in, getting the DI component, reading the backend, and polling a condition.

The fix splits these. Sign-in, component and backend access move to a SignIn helper in com.jm.joinmamas.testing, alongside TestBackend. Polling moves to a Wait helper in the same package. ProfileScreen keeps only openProfile, pressOk and pickDate. In ProfileSaveTest this means two new static imports from SignIn, an import of Wait, and dropping the signIn and waitFor imports from ProfileScreen. The qualified ProfileScreen.component() call becomes the plain component() from SignIn. I could have kept thin delegating methods on ProfileScreen so the tests compile unchanged. That would leave the profile package as a second entry point and hide what the tests really depend on, so I'd rather point every caller at the shared helpers directly.

For waiting, I call Wait.framesUntil with an explicit 10_000 bound at every site instead of adding a one-argument overload. This keeps the limit visible where the wait happens. The lambdas stay exactly as they are: saver visibility, the toast text matching profile_saved_success, the about field text, the "save_or_not" fragment appearing, and the profile's about no longer being "Half written". The assertions stay the same too. Method references such as emails::isChecked in the settings test have to fit whatever functional type framesUntil takes. I should also check how 10_000 is measured, and that it advances the Robolectric main looper the way the old waitFor did. Otherwise conditions that depend on posted work, like toasts, dialogs and the Rx profile editor, may never become true.

Beyond this file, all four profile test classes need the same import changes. ProfileScreen must lose the moved methods so there's only one copy. Anything else that used ProfileScreen.signIn, component, backendGet or waitFor needs a look, since those names will no longer be there. The SignIn and Wait classes themselves have to be added under the testing package.

No new test is needed, because the existing ones are the check. ProfileSaveTest should still prove three things. The about text reaches the backend as "interests_string". Restore after confirm_exit brings back "Saved text". Leaving with unsaved edits shows save_or_not, finishes after OK, and starts HomeActivity. If any of these starts timing out, the new wait helper is not pumping the main looper the way waitFor did.